Several view-binding classes declare some bound views with unrelated types. One example is the `progress` view of the review carousel element, typed `setSupportProgress`. Bindings built from inflated layouts need their fields and constructor parameters to take the actual view objects. The aim is for these bindings to accept and hold plain Android views.

Right now `setShadowDrawableRight` stores `progress` as a private `setSupportProgress` field. The protected constructor also takes `progress` as `setSupportProgress`, alongside the `ImageView` menu and the two `TextView` stacks. Whatever the `element_review_carousel` layout inflates into that slot is a view. Declaring it as `setSupportProgress`, whose role here is unclear, means the binding cannot honestly receive the object the layout produces. The same mismatch appears in sibling bindings such as `wasReturnedFromScrap`, `setShadowResourceRight`, `DialogBindingBase` and the spotlight and offer-tile bindings, where fields typed `ApplicationContextModule`, `SectionView`, `ToolbarWidget` or `TileElementView` also get widened.

I'm widening both the field and the constructor parameter to `android.view.View` rather than guessing a specific widget class. That matches how `exception` and `contextModule2` are already typed in sibling classes. The constructor signature changes, so the generated implementation subclass that calls it probably needs a look to make sure it passes a view in the same position. A test should inflate the layout and check that the binding builds with `progress` set.